The app-wide resources accessor on AppContext is called getResources2, an odd name that reads like a leftover and makes call sites look unusual. It should be renamed to the plain getResources, and every call site should use the new name so the code stays consistent and builds.

AppContext exposes a static helper, getResources2, that just returns getContext().getResources(). In DirectionRunHelper I use it to decode the lepao_big_after and lepao_big_before bitmaps for the marker icons. The login screens, the account modification screen and ShareUtils use it to fetch toast strings. The "2" suffix is unclear and tells the reader nothing. Since AppContext is not itself a Context subclass, a static method named getResources does not clash with anything, so the plain name is available.

I am going with a straight rename rather than keeping getResources2 as a deprecated alias. An alias would leave two names for the same thing. Because the method is static and its body is unchanged, the returned Resources object and all the behaviour stay the same. The only risk is a call site I miss, and the compiler will catch it. So I'll search the whole project for getResources2, including the other modules, and update every call site. A build, plus checking that marker icons and the toast messages still appear, is enough verification.